The bind-user sync thread in GetBindUserThread is hard to read because of two poor names. The result of each database write is held in a variable called `bool`, which says nothing about what it means. The helper that clears per-run state is misspelled `restdata`. Rename both so the code states its intent, and keep the thread's behaviour exactly as it is. This goes with similar naming cleanups elsewhere in the app.

In `run()`, the thread builds SQL statements from the server's bound-user list and runs them through `Access.cudDB`. The returned flag goes into a local named `bool`. If it is true, the thread applies `updateDefaulteBindID` when that is non-null, logs success, broadcasts `action.refresh.bindActivity` and returns. The empty-list branch deletes from T_BINDER, clears the parent ID and broadcasts in the same way. Every exit path calls `restdata()`, which nulls `updateDefaulteBindID` and empties `flagID`. The behaviour is fine; only the names get in the way. `bool` looks like a type and hides that it means the write succeeded. `restdata` reads like "rest data" rather than "reset".

I'm renaming the local to `saved` in both branches and the method to `resetData`. The method is private, so its three call sites in this class are the only ones to change. I'm leaving `updateDefaulteBindID` and `flagID` alone to keep this change small. The two `saved` locals sit in separate branches, so they don't clash. No logic, SQL or broadcast action changes. Because nothing behavioural moves, compiling is the main check. An existing or new test could still confirm that a successful write broadcasts the refresh action, and that state is reset on each exit path.